The golf swing sensor club messages (Club, GetClubListRequest, GetClubListResponse, ClubListChangedNotification, SetActiveClubRequest, SetActiveClubResponse) can be built and read, but they do not fully implement the lite protobuf message and builder contract. In particular they cannot report their encoded size or write themselves out, so we cannot send club list replies, active-club replies or notifications back to the device. Each of these messages should encode to standard protobuf wire format using its declared field numbers, and should support the usual default-instance, builder-copy and builder-reset operations.

Each message class here keeps a static defaultInstance, has*/get* accessors, an initFields hook, an isInitialized that always returns true, and a memoizedSerializedSize field set to -1. Its nested Builder extends GeneratedMessageLite.Builder and creates a fresh result object. What is missing is the output side and part of the builder side. There is no writeTo, no getSerializedSize, no getDefaultInstanceForType, no newBuilderForType, no toBuilder, and no Builder.clear. Club also lacks the static newBuilder(Club prototype) that the other messages already have. The memoizedSerializedSize field is declared but nothing reads or writes it, which points to the same gap. These methods are probably required by the MessageLite and Builder contracts, so serializing a message, or treating one generically as a message, cannot work as things stand.

I'll follow the lite pattern these classes already use and the sibling proto classes are getting in the same pass. getSerializedSize returns the memoized value when it is not -1. Otherwise it adds up the CodedOutputStream compute*Size for each field whose has* flag is set, stores the total and returns it. writeTo first calls getSerializedSize, then writes the same fields in field-number order. I'd rather not hand-encode bytes or bring in the full reflective runtime. The lite style is already fixed by the Builder's base class, and keeping all these files identical makes them easier to maintain.

The wire types have to match the declared types exactly, or the device will misparse the messages. For Club, timestamp and clubId are uint64 on fields 1 and 2, clubType is uint32 on field 3, and the nickname is a string on field 4. shaftFlex is uint32 on field 5, and lengthOffset, loft and lie are floats on fields 6 to 8. SetActiveClubRequest writes clubId as uint64 on field 1. Status enums are written through getNumber(). This matters because the SetActiveClubResponse comment notes that its NO_REMOTE_DEVICE and INVALID_CLUB_ID numbers differ from GetClubListResponse's. Each response therefore has to encode its own enum's number and must not share a mapping. GetClubListResponse writes status on field 1, activeClubId on field 2, and each element of clubs_ as an embedded message on field 3.

There are a few edge cases. Calling getSerializedSize at the start of writeTo matters for the repeated Club field, because writeMessage needs each nested message's size, and computing it first fills every Club's memoized size. Fields whose has flag is unset are skipped entirely, even if their value equals the default. GetClubListRequest and ClubListChangedNotification have no fields, so their size is 0 and writeTo writes nothing. Memoizing is only sound because built messages are never changed afterwards, and the builder's result-null check enforces that. In the same way, clear() throws IllegalStateException with "Cannot call clear() after build()." once result has been handed off, and otherwise swaps in a fresh instance.

getDefaultInstanceForType just returns the static defaultInstance. newBuilderForType delegates to newBuilder(), and toBuilder to newBuilder(this). For Club, that means adding newBuilder(Club) using the Builder's mergeFrom. I still need to confirm that Club.Builder has a mergeFrom(Club) overload that honours the has flags. The other generated proto classes for ConnectIQ installed apps, calendar and HTTP image requests need the same set of methods, so I'll apply the same shape there.

Tests should round-trip every message: build it, take its bytes, parse them back, and compare field by field, including a response with several clubs. They should check that getSerializedSize equals the byte count, and that the two empty messages encode to zero bytes. A test with only some optional fields set should show that unset fields are absent after parsing. Both response status enums should be checked by wire number. Finally, tests should check that toBuilder copies state, and that clear() after build() throws.